The conversation screen no longer builds against the current versions of the modules it depends on. It still calls the old names of several of them: follow networking, the bottom dialog, conversation extras, the message row binders, keyboard and screen helpers, audio checks, permission callbacks and the voice-call manager. It also uses opaque layout-manager calls whose meaning is unclear. The screen should compile again and behave as it does now. Following, scroll-to-bottom handling, phone-call start and gift effects must keep working. Cheat-tip messos and bubble-tip messages must render with the right row for their direction.

Right now the fragment talks to its collaborators through names those collaborators no longer offer. The follow card listener and the title-bar follow button both call FollowUserNet.followUser. The call-menu dialog is set up with setOnItemClickListener and setCancelText. The invite-follow timestamp is stored with putExtLong. The voice call path ends in setLocalUser and startCall, behind a PermissionCallback that overrides onGranted. None of that matches the current APIs. The sibling activity has the same drift: it calls setShouldHide and uses single-letter fragment-transaction calls. So this is a cross-module rename, and I expect other files need the same sweep.

The scroll code is the part I most want to be careful with. The settle listener calls n2() on the LinearLayoutManager, and scrollToBottomOnBottom uses c0() and q2(). What those letters mean is unclear. The surrounding logic tells me what they must return. The settle check compares the value against adapter.getItemCount() - 1 to decide bubbleVisible, so it is the last visible position. scrollToBottomOnBottom compares lastPosition against an itemCount-based threshold, 47 or 48 for 50 items. So c0 is the item count and q2 is again the last visible position. I will use getItemCount and findLastVisibleItemPosition in both places so the two paths agree, and I will rewrite the comment that mentions n2().

The adapter registration is the one spot where behaviour changes, not just names. The row binders now have descriptive inner names, like ReceivedTextRow/SentTextRow, ReceiveGiftRow/SendGiftRow and ReceiveMultiImageRow/SendMultiImageRow. I have to copy each spelling exactly and keep every pair in the same order it sits in now. That includes VideoRow, which lists its send binder first. CheatTipRow becomes a received/sent pair, so type 102 has to branch on received like the others. BubbleTipRow becomes a single binder, so type 103 returns it with no branch. PostRow's constructors no longer take the extra listener argument. ExpressionRow's constructors now take one. I should check that the listener ExpressionRow now receives is still what this fragment implements.

I considered adapting the callers to the old names through wrappers. That would just preserve the drift. Calling the current names directly keeps the fragment aligned with the rest of the code.

The remaining edits are smaller. The menu height calculation moves to KeyboardUtil.getScreenHeight. The report dialog takes getContext() in place of getHostContext(). The audio check uses AudioController.INSTANCE. The gift effect calls go through an imported JsonUtils in place of the fully qualified path; I need to confirm that import resolves to the same toJson. Some behaviour must stay exactly as it is:
- the 200 ms delayed call start
- the follow relation check against 1 and 3
- re-enabling the follow button only on failure

I should also confirm that the permission callback's new method fires only once every requested permission is granted, as the name suggests. Otherwise the call could start with the microphone denied.

For tests, I want the class linker pinned for:
- type 102 with status 2 and without it, each picking the matching cheat-tip binder
- type 103 always picking BubbleTipRow
- a sampling of the renamed pairs, confirming status 2 picks the received variant

I also want the settle listener checked: a last visible position below the final index sets bubbleVisible, and reaching the end clears it and flushes messageCache. scrollToBottomOnBottom should keep its 47/48 threshold for 50 items. And a successful follow from the card should still post FollowEvent and remove the card from the list.